The replay menu buttons (step back, play/pause) wrap simple boolean expressions and ternaries in redundant parentheses, for example `!(mDrawnBack)` and a doubly parenthesised `setImageResource` argument. This is noisy and inconsistent with the rest of the code. The expressions should read cleanly, and behaviour must stay exactly the same.

In `InterfaceMenuButtonBack`, `onTouchEvent` returns `!(mDrawnBack) ? false : super.onTouchEvent(event)`. `onDraw` compares `mDrawnBack` with the replay's `canStepBack()`, updates it when they differ, and calls `setImageResource` with a ternary wrapped in an extra pair of parentheses. `InterfaceMenuButtonPlay` does the same with `mDrawnPaused`. None of these parentheses change precedence. Unary `!` binds tighter than `?:`, and a single ternary argument needs no grouping, so this is purely a readability cleanup.

I'm only dropping the redundant parentheses. I'm not rewriting `!mDrawnBack ? false : super.onTouchEvent(event)` as `mDrawnBack && super.onTouchEvent(event)`. That would also be equivalent, but it changes the shape of the code more than needed, and the existing comment describes the current structure. Other buttons with the same pattern probably deserve the same pass. There is no behaviour change to test. At most, the touch-swallowing rule when `mDrawnBack` is false and the image choice for each state stay as they are.